The bottom navigation view no longer compiles against the current shared listener and nav-item types. Its click listener import still points at an old package. Nav items are now identified by `id` rather than `itemId`. The nav item view exposes setter calls for checkable, checked, icon and title, and the view still uses property syntax for these. The view needs to build its items, tag them, index them and switch the checked item exactly as it does today, so the app builds again with no change to navigation behaviour.

Right now the view imports DispatchingClickListener from a `navigation` package. For each NavItemData it assigns isCheckable, isChecked, icon and title as properties on the NavItemView. It keys itemsById and viewsById, and sets the view tag, by `item.itemId`. The selection method looks up the old view through `selectedItem!!.itemId` and flips isChecked on the old and new views. The cause is probably a move elsewhere in the codebase. The listener now lives under `app.listeners`, NavItemData's key is named `id`, and the checkable, checked, icon and title setters on NavItemView are probably plain Java-style methods that Kotlin property syntax can't reach. I'll switch to the `app.listeners` import, use setCheckable, setChecked, setIcon and setTitle, and key everything by `item.id`.

I'm deliberately keeping the behaviour as it is. Checkable still follows `enabled` and enabled still follows `visible`, as the existing comment says. That mapping looks odd, but this is a rename-level fix, not a behaviour change. The same goes for the last checked item in list order winning selectedItem, and for cell width staying 0 until onSizeChanged runs. The early return when viewsById has no entry for the id also stays. isEnabled and tag remain property assignments because they come from View.

Other callers of NavItemData should be checked too; any that still read `itemId` need the same rename. I'd want a test that builds the view from a list of items and checks several things. Each view's tag equals the item's `id`. Selecting an id unchecks the previous view and checks the new one. An unknown id leaves the selection unchanged.